The shop keeper page still depends on the app-local number formatter and on the older StickyNavLayout listener, offset and sticky-state calls. Other screens are moving to the shared common utilities and the new StickyNavLayout API. This page needs to follow, or it falls out of step with them and may stop compiling once the old pieces go away.

Behaviour should stay the same:
- The seller's good-rating percentage still shows rounded to one decimal place with a "%" suffix.
- The header still tracks the sticky layout.
- Switching tabs still scrolls the chosen list to the top when the header is visible, and brings the header back when it is collapsed.

The page currently uses the old StickyNavLayout API in three places. It registers a `StickyChangeListener` through `setOnStickyChangeListener`. It offsets the layout by the negative status bar height using `setStickyOffset` and `setTopOffset`. On tab change it checks `isSticky()`: when the layout is not stuck it calls `fragment.scrollToTop()`, and otherwise it calls `setSticky(false)`. The rating text uses `NumberUtils.format(goodPercent.doubleValue(), 1)` plus "%". The other screens being migrated are moving to the names the layout now uses: `setOnOffsetChangedListener`, `setStickyOffset`, `isTopHidden` / `setTopHidden`, and `StringUtils.roundDecimal` for one-decimal formatting. This page has to speak the same API.

These are mostly one-for-one renames, so I am keeping the existing control flow rather than reworking the tab logic. In particular, "top hidden" takes the place of "sticky" with the same meaning: not hidden means scroll the fragment to the top, and hidden means restore the header. The `StickyChangeListener` class is passed as-is to `setStateListener`. I still need to check that it implements whatever interface that setter expects, and adjust it if not.

The offset is the part I am least sure about. The layout appears to no longer expose a separate top offset. The replacement for `setTopOffset` therefore ends up as a second `setStickyOffset(-statusBarHeight)` call, which only repeats the first. The other screens being migrated follow the same pattern. I should confirm that one sticky offset now covers both roles. If so, the extra call and the comment about "sticky and top offsets" can be tidied later. If a distinct top offset still matters, the header will be misplaced by the status bar height.

On formatting, the `ownerInfo` null guard stays as is. `goodPercent` itself is still dereferenced without a check. I need to confirm that `roundDecimal` rounds and handles trailing zeros the same way the old `format` did, since the text goes straight to the screen.

A test should pin down three things:
- The rendered rating string for a whole value and for one that needs rounding to one decimal.
- Switching tabs while the header is visible scrolls the fragment to the top.
- Switching tabs while the header is hidden clears the hidden state instead.